When a request made through doSubscribe2 comes back flagged as an error, the subscriber gets a null item instead of an error, and the server's message only ends up in a stack trace. Such failures should reach the subscriber's onError carrying that message, so callers can handle them.

Today doSubscribe2 maps each HttpResult through HttpResultFunc. When the result is error-flagged, call builds an ApiException from httpResult.getMessage(), throws it, catches it right away and only prints the stack trace. It then falls through to return httpResult.getRes(), which is probably null for a failed result. So map emits that value as a normal onNext and the failure is silent.

The fix is to rethrow from the catch. Because call can't declare a checked exception, I wrap it in a RuntimeException whose message is e.getMessage() and whose cause is the ApiException. map passes whatever call throws on to onError, so the subscriber sees the server's message. I could drop the try/catch entirely, but whether ApiException is checked still needs a look. Wrapping works either way. I also update the comment inside doSubscribe2.

A test should build an error-flagged HttpResult with message "none" and run it through doSubscribe2. Since rxSchedulerHelper probably switches threads, it waits for an event. Then it asserts that no values arrived and that the first error's message is "none".